When a call succeeds (2xx other than 204), the resulting Resource carries the body and the code but no message, even though the server's success responses include a human-readable message. Screens that want to show that confirmation text can't get it from the Resource. Successful results should carry the server's message the way error results already carry its description.

Right now the safe-call helper in BaseWebServiceManager maps a 204 to Resource.empty and any other successful response to Resource.success(response.body(), code = response.code()). No message is passed, so the success message is always absent. The error branch already parses the error body as ErrorResponseModel and takes its message, so success and error are inconsistent. The call is generic over its response type, and I can't assume every body has a message field. Response models that do have one probably extend BaseResponseModel, so I'll do a safe cast, (response.body() as? BaseResponseModel)?.message, and pass that as the message argument. Bodies of other types, and null bodies, give a null message instead of failing.

The doc comment above the helper needs to say that a 2xx result carries the body's description. I also need the BaseResponseModel import. It's worth checking that Resource.success takes a message positionally in the slot I'm using. A test should cover three cases: a 200 whose body is a BaseResponseModel with a message yields that message and the code; a 200 whose body isn't a BaseResponseModel yields a null message; a 204 still yields an empty result.